Every place that opens a screen through the URL router casts the result of Router.build to RouteRequest, even though it is already that type. The casts clutter the navigation code and hide the real return type. They should go, with navigation behaving exactly as before.

In this activity's item click handler, the container branch calls lib.router.core.api.Router.build with "activity://PatrolMgRecordDetailActivity". It casts the result to lib.router.core.api.request.RouteRequest before calling withInt and the rest. The same redundant cast shows up in the task record, task detail, task list, device auth, door search, station dialog and message click handler code. That suggests Router.build now returns RouteRequest directly, so every cast is noise. I should still check the Router signature to confirm it.

I'll drop the cast at each call site and leave the declared type and the following calls untouched. The id stays cast to int, and the detail page still receives type 1. I don't want to widen the variable types or rewrite the call chains, because that would mix a behavioural review into a purely cosmetic cleanup. Other call sites elsewhere in the project probably carry the same cast and should be swept up too. The compile is the real test. A quick check that opening the record detail still delivers the same id and type would confirm nothing shifted.